The view-binding classes look up their views through `Utils.b` and `Utils.c`. From those names alone a reader cannot tell which lookups take a view id from the source and which only cast an already-found view. The binders should call these helpers by descriptive names so each one says what it does. Behavior should not change.

In `BreedHomeMenuAdapter$ViewHolder_ViewBinding`, the constructor stores the target so that unbind can clear the same holder later. It then fills `ivMenu` as an `ImageView` and `tvMenu` as an `AppCompatTextView` through `Utils.b`, passing the source, the id, a "field '…'" description and the expected class. Nothing about `b` tells a reader whether it throws on a missing view. The same pattern appears in the activity binders, such as `ArticleListActivity_ViewBinding`. There, `Utils.c` casts a view that `findRequiredView` has already returned for click-bound fields like `rlBack`.

I will call `findRequiredViewAsType` wherever the source plus id form is used, and `castView` wherever a found view is only cast. I am renaming the call sites and leaving the arguments alone, because the first argument, the source or an already-found view, already tells the two helpers apart. This holder has no click bindings, so only the two field lookups change here. I still need to confirm that `Utils` provides both names with matching signatures, and that no `b` or `c` call is left in the binders I don't touch directly. For a test, I would bind a holder and check that each field gets the right type. A test with a missing `iv_menu` should still fail with the field description in the message.